The generate-flow fragments and the group card view holder each carry a public constant DEFAULT_TYPE that is always 0 and does nothing. The click actions on group cards read it into a local they never use. This dead state clutters the classes and suggests a type setting that does not exist. Remove it without changing how any screen or card behaves.

GenerateGroupingFragment and its nested GroupViewHolder both declare a public static final int DEFAULT_TYPE and assign it 0 in a static initializer. GenerateCompleteFragment and GenerateFirstFragment do the same. GenerateGroupPreferenceFragment assigns it 0 inline. Within this code the only readers are ChangeColorAction and ChangeLabelAction. Each copies GenerateGroupingFragment.DEFAULT_TYPE into a local named defaultType, and neither uses that local afterward. So the constant has no effect on behaviour. It is noise that invites someone to wire logic to it. I could make it private or document it, but nothing gives it meaning, so deleting it is the cleaner choice.

Deleting the fields and their static blocks means the two action classes must drop their dead locals at the same time, or the build breaks. The position guard in those actions stays as it is, so out-of-range positions such as -1 are still ignored. Other classes might still reference DEFAULT_TYPE, and I still need to search the whole project for that. Because this only removes code, compiling is the main check. The existing tests for color and label clicks, including the stale-position cases, should pass with no changes.